The custom page activity can crash when the back key is pressed before its WebView exists. Its saved-state handling also skips the framework's own state saving, so the rest of the activity's UI state may be lost across recreation. Back handling and state saving should both work reliably.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without a null check. If the field hasn't been assigned yet, which is likely in some setup path or after a failed load, pressing back throws a NullPointerException. onSaveInstanceState already guards webView for null, but it never calls super.onSaveInstanceState. That means the activity's view hierarchy and fragment state probably go unsaved, and some framework checks may complain.

The fix is to add a null check on webView to the back-key condition. When webView is null, control falls through to the existing default handling below, so back still leaves the activity. I'll also call super.onSaveInstanceState(outState) first, before webView.saveState writes into the same bundle. Tests should cover pressing back with a null webView (no crash, default behavior), back with history (goBack called, returns true), and that state is still saved and restored through rotation.